The chart drawer no longer builds. It still calls the day-to-x and value-to-y helpers in ChartLabelsContent by their old names, and those helpers are being renamed as part of the wider cleanup of the insight and settings screens. The drawer needs to use the new names and keep drawing exactly as it does now: the shaded day bands, the horizontal rules, the dashed accent line at the threshold, the joined value path and the dots. The chart is a core part of the insights view, so neither the build break nor any visual change is acceptable.

ChartDrawer's draw block positions everything through two static helpers on ChartLabelsContent. Day bands use dayToX(count, canvas, day). Each band starts at dayToX of its from day, its width is dayToX of band.to minus dayToX of from, and it runs the full canvas height from y = 0. Everything vertical uses valueToY(canvas, minValue, maxValue, value): the thin rules for each entry in points, the 1.5-wide accent line dashed with a 12/8 pattern when value is present, the y of every point on the path, and the y of every dot. The x of path points and dots is not taken from the helper. It is computed inline as width times (day − 1) / (count − 1).

ChartLabelsContent is getting new names for these helpers: computeXOffset for the day mapping and computeYOffset for the value mapping. Once that lands, every call in ChartDrawer that uses the old names fails to compile. Nothing here is broken in behaviour. The work is to move the drawer onto the new names without changing a single coordinate.

The code suggests another route: keep dayToX and valueToY on ChartLabelsContent as thin wrappers that forward to the new methods, and leave the drawer alone. I don't want that. It leaves two names for the same mapping, and later readers would have to work out that they are identical. The drawer is the caller I know of, so switching its calls directly is cleaner. Whether anything else still uses the old names still needs a look across the project before I drop them. The argument order stays the same: count, canvas and day for x, and canvas, min, max and value for y. So each call changes only its method name, and the arithmetic around it stays as it is, including the band-width subtraction and the inline point x.

I'll keep the edge cases as they are today. A dot gets the accent colour only when value is non-null and its pointValue is strictly greater than value. Equal values, and every dot when there is no threshold, stay dim. Path points are still joined in list order, with the first going to the move and the rest to line-to, and they are not sorted by day. Bands are drawn only when their colour hex is non-null. None of this depends on the helper names, so none of it should move. I do need to confirm that the renamed methods have the same return type and semantics, so the float subtraction for band width still yields the same width.

Beyond this file, the helper declarations on ChartLabelsContent change alongside it. Any other chart or label code that computed offsets through the old names needs the same update. It is probably only the labels content itself, but I'll search for it.

A test should pin the geometry rather than the names. For a fixed canvas size, count, min and max, check three things. First, band left edges and widths match computeXOffset differences. Second, rule and threshold-line y values match computeYOffset. Third, a point at day 1 sits at x = 0 and at day count at full width, with day 15 of 28 at 14/27 of the width. I'd also check dot colouring at, just below and just above the threshold, and with no threshold at all. Beyond that, a snapshot of the drawn chart before and after the change should be pixel-identical.